In the recent plays list, each row decides whether it is currently playing by checking PlayerSettings.userId and PlayerSettings.isLoggedIn. The names suggest user and login state, yet they actually return the playing content id and playing flag. This makes the check hard to read and easy to break. The same behaviour should be expressed through PlayerSettings' playback accessors, and the misleading aliases should go away.

RecentPlaysView has two bind paths: an episode row, whose subtitle uses R.string.episode_dot_channel, and a generic row that uses item.subTitle. Both compare item.id, ignoring case, against PlayerSettings.userId. On a match they set item.isPlaying from PlayerSettings.isLoggedIn. In PlayerSettings, userId returns currentContentId and isLoggedIn returns playing, exactly like playingId and isPlaying. So the logic is right but reads as if it compared a content id with a user id. I'll point both sites at playingId and isPlaying. That keeps the outcome identical and lets me delete the two aliases from PlayerSettings. I prefer this over the function getters, getPlayingContentId or getCurrentContentId, because the property pair already matches the semantics. It also keeps the change symmetric.

isPlaying carries @get:JvmName("playingState"). That only affects Java callers, so the Kotlin call sites are fine. Removing userId and isLoggedIn will break any other references to them, so the project still needs a search for remaining users. A test should pin down that a row whose id matches the playing id in different case gets isPlaying set to the player's playing flag. A non-matching row must keep its previous value.